Two category identifiers that differ only in letter case should be treated as the same key in hash-based collections, but today their hash codes usually differ, so lookups and de-duplication miss matches. Hash codes need to agree whenever the identifiers are considered equal ignoring case.

Right now `hashCode` combines `id.hashCode()` and `type.hashCode()` with the 31-multiplier pattern, and a null field contributes 0. Those raw String hashes are case-sensitive. Equality is probably case-insensitive, which I still need to confirm in `equals`. If so, "Books" and "books" can be equal but hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups will fail.

The obvious fix would be `id.toLowerCase().hashCode()`, but that depends on the default locale (the Turkish dotted I, for example), allocates a new string on every call, and can change string length for some characters. Instead I'll hash per code point, folding each one to upper case and then to lower case, the same normalization `equalsIgnoreCase` uses. That way characters that compare equal ignoring case, including odd pairs, end up with one hash value, and no locale or allocation is involved.

I'll keep null handling and the combining pattern unchanged and update the Javadoc. Tests should check that identifiers differing only in case have equal hashes and collide in a HashMap, that null fields still hash to 0, and that a few non-ASCII case pairs behave the same way.